In the parking screen's location callback, a local variable is named `City` with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase like the neighbouring locals, with behaviour unchanged, so the code reads consistently.

In the location callback, `ParkingActivity` reads latitude, longitude, country code, country and city into locals. The city one is declared `City`. On the first fix it is compared against "靖江市". If the city is not that one, the country code is "0" and the country is "中国", `setNormalCity(mCurrentLat, mCurrentLon)` is called. Otherwise the reported position is used. The capitalised name is the only thing wrong here, since `countryCode` and `country` next to it are already lowerCamelCase. I rename it to `city` at its declaration and at its one use in the condition, and leave everything else as it is.

This is purely a rename. The comparison order, the `isFirstLoc` handling and the fallback to default coordinates stay exactly as they are. A test would only need to confirm that the first-fix branch still picks `setNormalCity` for the same inputs as before. The same cleanup of local names is happening in the search result list, so nothing else in this file needs to change.